The consent history mapper refers to the Usercentrics settings models through short, meaningless import aliases such as F_2, O_2, d_2 and e_2. Its signatures say nothing about what they take or return. A reader has to jump back to the imports to learn that a function turns a LegacyConsent into a PredefinedUIServiceConsent. Behaviour is fine. The file should simply name the real types so it reads plainly, in line with the same clean-up being made across the codebase.

Today ConsentHistoryMapper imports PredefinedUIHistoryEntry, PredefinedUIServiceConsent, LegacyConsent and LegacyConsentHistoryEntry under the aliases F_2, O_2, d_2 and e_2. textForHistory and mapLegacyConsent use only those aliases in their signatures and constructor calls. mapLegacyConsent maps each legacy history entry, in its original order, to a history entry built from the entry's status, the label from textForHistory, and its formattedDate. The aliases are unclear and serve no purpose. None of these names clash with anything else in the file, so the plain imports work without any renaming. The same alias names also mean different things in other files: d_2 is LegacyConsent here but DoubleCheck or FieldMap elsewhere. That makes the code harder to follow across files.

The fix is to drop the aliases and use the real class names in the imports, the signatures and the constructor calls. I keep everything else as it is: the when-based label logic, the order of entries, and the argument order passed to PredefinedUIHistoryEntry. Other files that use the same alias habit are being cleaned up in the same way. No new test is needed, but any existing test of mapLegacyConsent should still pass unchanged. Those tests should pin down that entries keep their order and that each one carries its status, its label and its formatted date.